PathOp leaks or double-closes resources in two situations. A non-cyclic clone shares its parent's end predicate, yet closing the clone closes that shared predicate, so the parent ends up using or closing something already closed. Separately, skipping to a new start node while found paths are still pending drops the old iterator without closing it. Both should release resources exactly once.

Right now close() always calls mEndPredicate.close(), no matter who created the predicate. The clone path sets newOp.mCurrentStart and may reuse mOptimizedPath. The note I want to leave there says a non-cyclic clone shares the parent's end predicate and the parent closes it. That means closing a clone tears down the parent's predicate. I will track ownership with a boolean that defaults to true and set it to mCyclic on the clone. Cyclic clones presumably get their own predicate and should keep closing it. I should check where the clone's predicate gets assigned to make sure that assumption holds. I prefer this over making the predicate idempotent or reference counted, because the parent already outlives its clones, so ownership is simple.

In skipTo, when mPathStarts.skipTo returns something other than Long.MIN_VALUE, we call nextStart and computeNext. Any leftover mFoundPaths from the previous start is never closed. I will close it and replace it with CloseableIterator.empty() before moving on, so that close() later closes an empty iterator and not a stale one. Tests should check two things. Closing a non-cyclic clone must leave the parent's predicate open, and the parent must close it once. Skipping mid-iteration must close the pending found-paths iterator.